The team list screen crashes when the server response holds only one team entry, for example just "RAGE" or just "PRAGE". The screen should load normally with a single result, keep whatever id it can, and still log without throwing.

Right now the response handler checks `data.result[0].name`. If it is "RAGE", it stores `result[0].id` in `mRageid` and then reads `result[1].id` for `mPRageid`. If it is "PRAGE", it does the reverse. After that, it always logs `data.result[1].address`. All three reads of index 1 assume the list has at least two entries. A one-element result therefore throws an index-out-of-bounds exception and takes the activity down.

The smallest fix is to guard each read of the second element with a size check, so the first team's id is still assigned. For the debug log I'll use `getOrNull(1)?.address`, which just prints "null" when the entry is missing. I'm not redesigning the logic to look up ids by name. It would be more robust, but it's a larger change than this crash needs. When the second id is missing, the previous value in `mSharePresenter` stays as it was, which is probably acceptable. The index-0 read is outside this change and still needs a look for the empty-list case. A test should feed one-element "RAGE" and "PRAGE" results and expect no crash, with the first id stored correctly.